The fragment that shows one page of overlay packs per category, and its package, carry an unclear name, `ZalreRen`, that says nothing about what they do. They should be renamed after their role, listing the overlay packs of a category, so readers can follow the overlay selection flow.

Right now OverlaySelectionPagerAdapter builds each page by creating a ZalreRenFragment from the zalreren package. It looks up the category at the given position and passes its overlayCategoryId under "KEY_CATEGORY_ID". The fragment then collects the packs with overlays for that category and shows them in a recycler view. Nothing is broken in how it behaves. The trouble is that the name hides its role. Its view state, item view state, adapter, view model and the Hilt base class that casts to it all share the same opaque naming.

I'm going to rename the whole set to OverlayPackListFragment and the overlaypacklist package, and keep everything else as it is. The bundle key and the page-per-category layout stay the same. In this adapter, the only edits are the import and the type that gets instantiated. The rename has to be complete everywhere. That includes the observers that cast to the fragment and read the view state list, the view model's name, and the hard casts in HiltBaseFragment's onAttach, which fail at runtime if they are left pointing at the old type. Serialized fragment state that stores the class name probably needs a look as well. A test should check that each page is an OverlayPackListFragment and that its arguments carry the category id under "KEY_CATEGORY_ID".